On the terms-update screen that appears after login when a register term has changed, a member who opens the term, agrees to it and returns finds the confirm button enabled, as expected. If they then untick that term's checkbox again, the confirm button should turn disabled, because it stands for accepting every changed term and one is no longer accepted. I want this behaviour to hold and to be pinned by a test.

The start tests already cover the terms-update flow. One test bumps a register term's version through `server.setTermVersion`, launches the app and checks that `TermsUpdateActivity` receives the changed term in `terms_update_term_list`. It restores the old version in a `finally` block. Nothing yet checks how the confirm control, `terms_update_check`, tracks the state of the checkboxes. My guess is that its enabled state is worked out when the member comes back from the term's own screen, and may not be worked out again when a `CheckItem` in the `terms_update_form` is toggled by hand. That needs a look in the activity, and it may need a listener on the check items that recomputes the button.

The test follows the existing pattern. It first calls `walkthroughSeen()`, then logs in with a mobile number no other test here uses. It reads the first register term from the stub state, bumps its version, and restores that version in `finally` so other tests see the stub unchanged. It taps the term title and agrees with `register_privacy_agree`. Then it checks that the same screen resumes and that confirm is enabled. That precondition matters, because otherwise the later assertion could pass for the wrong reason.

To untick, it clicks the checkbox of the form adapter's item 0 directly. It assumes the one changed term sits at position 0, since only one term was bumped. A short `settle(300)` lets any posted update run. The test then asserts that confirm is disabled. Clicking the real checkbox, rather than setting its state in code, keeps the path the same as a person's tap.